The product info screen's presenter uses bare numbers 1, 2 and 3 for a group's subscribe sequence: no limit, by level, and by recommendation. These numbers appear in two radio-group listeners that write the value and in the block that restores the selection from the model. Nothing ties them to the meaning the rest of the project gives these values, so they could quietly drift from it. I want the presenter to use the project's shared group constants for these values, with no change to what users see or to what gets stored.

Right now the presenter has two onCheckedChanged listeners with the same shape. For gb_no_limit, gb_by_level and gb_by_recommend they call gpModel.setSubscribeSequence with 1, 2 or 3. They also show groupRecommend only for the recommend option. Further down, the restore code checks the model's sequence against the same three numbers to decide which radio button to check. The meaning of each number lives only in my head and in the case labels, and it is copied in three places. If the backend meaning ever differs, or someone edits one copy, the write and the read fall out of step and nothing flags it.

The project probably already has a group constants holder, GroupConst, with SEQUENCE_1 to SEQUENCE_3. I'll point all nine sites at those constants instead of adding new ones here or turning the field into an enum. The model stores an Integer that likely goes to and from the server as is, so an enum would spread well beyond this file. I need to confirm the constants are ints equal to 1, 2 and 3, so the stored values stay the same. I also need to check whether this file already imports GroupConst or needs the import added.

In the restore block I'm keeping the Integer.valueOf(x).equals(gpModel.getSubscribeSequence()) form and only swapping the literal. The comment explains why: comparing with == against an int would unbox the model value and fail when it is null. With this form, a null or unknown sequence checks no button and leaves groupRecommend as it is. That comment stays accurate. Because the three values differ, at most one of the three separate ifs can match, and that stays true with constants as long as they stay distinct. If a constant were declared as a boxed Integer, Integer.valueOf would still work as long as the constant is never null.

A test should pin down behaviour, not the refactor itself. Checking each radio button should store the same sequence value as before, and groupRecommend should be visible only for the recommend option. Loading a model whose sequence is each of the three values should check the matching button. Loading one with a null sequence should check nothing and throw nothing.